The Mine tab test only checks that the About row starts the About screen. It never opens the screen itself. If About stopped showing the app's name or version, if its two links (the privacy policy and the user agreement) went to the wrong page or missed the app's own browser, or if its back button stopped closing it, the test would still pass. I want the test to open About and confirm all of these, because that is the screen users see when they look for those documents.

Today the Mine test clicks settingItem2 and compares the started intent's component with AboutActivity. That is the full check. The About screen is never created, so its layout, strings and click handlers go untested. The later rows, history and favourites, keep their component checks. I only need to go further on About, because its contents belong to the app and are small enough to cover here.

The simplest approach is to reuse the intent the click gives back and build the activity with it through Robolectric.buildActivity(...).setup(). This keeps About inside the same Mine flow, with the server stubs and consent already in place, and avoids a separate test class that would need that setup again. To check the name and version I would rather gather every shown text under android.R.id.content than depend on particular view ids for those labels. So I want a shownTexts helper in AppTestHost that the other screen tests can share. The name comes from R.string.app_name. The version is the literal "1.1.3". That pins the test to the current build version, and it has to change whenever the version does, which I accept because showing the right version is the point.

The links sit under R.id.setting_group. I assume the first two children are the privacy and agreement rows, in that order. Clicking each should start an activity whose data string contains "privacy.html" and then "videoprotocol.html". I check the page by a substring so the test does not depend on the host. To show that the link opens in the app's own browser, I resolve the intent through the package manager and compare the activity name with BrowserActivity. I use resolution rather than a component check because the intent may be implicit. I consume each intent with getNextStartedActivity so the second click is not confused with the first.

The back control is probably the first child of actionbar_layout. Clicking it should leave About finishing. One catch: About is built by Robolectric, not started by MainActivity, so the started-activity queue belongs to about and not to activity. After About, the checks on the other rows go back to the main activity's queue as before. I also need imports for Robolectric and Arrays, and I update the class comment to mention About and its links.